The class for plain board elements matched by type (the coloured elements and direction markers) has a misleading name, and its predicate isSpecial() hides what it actually means. Rename both so they say "matchable", keeping behaviour identical across the factory, collectibles, match finding and eligibility checks.

Right now ServiceEventMarkerAlt is the class the element factory builds for coloured elements and the direct* markers, and CollectibleElement extends it. Its own doc comment says it is a plain element matched by its type, yet the name suggests an event marker. Its override of isSpecial() returns true, and callers read that as "can take part in a match": MatchFinder picks collectible candidates with it, and hasPossibleMatch requires it before collecting a connected group of two or more. So I'll rename the class to MatchableElement and the predicate to isMatchable(), without changing any logic.

The rename reaches several places: the class and its copy(), the factory's case for the direction markers, CollectibleElement's superclass, MatchFinder's imports, checks and comments, and this delegate's isEligible, which should still accept the renamed type or LineMagic once LevelBoard.isSelectable passes. The base declaration of isSpecial in BoardElement and any other overrides or callers probably need the same rename, and that still needs a look. Tests should confirm that eligibility, candidate selection and possible-match detection behave as before.